The shared holder of visual styles and icon elements is called `lsq`, a name that tells a reader nothing about what it contains. Calls such as the icon menus in `SwitchedLambda`, the error and alert dialogs, and the filter status chips all reach into it. Please give it a descriptive name across the codebase so these call sites are readable, and keep behaviour exactly the same.

Right now `SwitchedLambda` passes `lsq.cm` to `ComposeHelper.iconMenu` in two branches, both of which hand a `StateHolder` to a `StatefulSwitchedLambda`, and passes `lsq.cF` in a third branch that uses `ComposableLambdaSwitch`. Other files read `lsq` the same way. `EditorHelpers` uses `cW` and `ek`. `FilterStatusContent` uses `cy`, `aW`, `bZ` and `gp`, some of them as `TextStyle3` chip styles. The only trouble is the holder's name, so I am renaming the class to `VisualElements` and leaving each member name alone. Renaming the members as well would touch far more code and make the rename harder to review, so that can come later.

In this file the work is just repointing the three references, and the surrounding calls, flags (3072, 6) and lambda keys stay as they are. The class declaration itself and every other file that references `lsq` must be updated too. Something compiling against the old name would break, so a project-wide search for leftovers is needed. No new test logic is needed. The build compiling, and the existing UI tests showing the same icons and styles, is what should confirm it.